On the "no group" mall page, tapping the change button ("换一批") never shows anything new. Every tap reloads the same batch of recommended families, so a user without a family only ever sees the first few. Each tap should bring up the next batch, and repeated taps should eventually cycle through every family the server recommends. Without that, families outside the first batch can't be discovered from this screen.

Right now `changeList` in `MallNoGroupFragment` calls `requestPage(2)` on every tap, and its own comment says that repeated taps fetch the same page again. The obvious fix would be a client-side counter that increments the page on each tap. But type 2 appears to be the "change batch" request, and the idea is for the server to remember which batch it last showed this user and return the one after it. That keeps the client stateless and makes the rotation survive the fragment being recreated. So on the client I keep calling `requestPage(2)` and fix the comment to describe the server's behaviour. The real work is in the server-side handling, and I still need to check it: it has to track per-user progress and wrap around when it reaches the end.

The test should pin down the user-visible outcome, not the internals. It creates nine family chiefs, which is more than two batches of four, then logs in as a fresh user and opens the family page. It taps change repeatedly, collecting names from every row and waiting each time until the first row changes. It stops when all nine have been seen, capped at 50 taps so it can't loop forever, and then asserts the list of unseen families is empty. The case where the final batch is partial and the rotation wraps around is covered as long as the first row changes on every tap.